The new-message screen's setup calls its SwipeRefreshLayout, RecyclerView and LinearLayoutManager through unclear single-letter methods, such as a(...) and b(...), and a no-argument LinearLayoutManager constructor. None of these match the support library's public API. The screen should use the standard, readable library calls so it builds and reads like ordinary code, with the same refresh indicator, colors, listeners and paging behavior as now.

In the setup code, refreshLayout is disabled, and on KITKAT and later it gets an offset of 46 dp to 100 dp. It then gets three color resources and a MessageRefreshListener. The recyclerView gets a layout manager, a MessageAdapter and a LoadMoreScrollListener, and loadMessages(1) starts the first page. All of this goes through opaque a()/b() overloads, and the layout manager is built without a Context, which the standard LinearLayoutManager does not accept.

I'll map each call to its public equivalent:
- setProgressViewOffset for the offsets. It needs an extra scale flag, and I pass false so only the start and end positions change, as the two-argument call implies.
- setColorSchemeResources for the colors, since the arguments are color resource IDs.
- setOnRefreshListener for the refresh listener.
- new LinearLayoutManager(this), passing the activity as Context.
- setLayoutManager and setAdapter for the list.
- addOnScrollListener rather than the deprecated setter.

The KITKAT guard, the setEnabled(false) call and the loadMessages(1) call stay as they are. The same mapping is needed in the contact, invite, agenda and month-list screens so they stay consistent.

A check should confirm that the screen builds and that the indicator sits at the dp offsets. It should also confirm that the three colors cycle and that scrolling to the end still triggers loading the next page.